Several end-to-end job tests repeat the same screen-navigation steps inline. The Downloads test scans the fragment manager by hand for the Library tab's fragment and its list. The subscription and redeem tests each copy the same "tap the More tab and wait for it" block. This duplication makes the tests noisy and easy to let drift apart. I want each test to say which screen it is on through a shared step, while keeping exactly the behaviour it checks today. In the Downloads test, that is a downloaded film shown in the Library and playing offline.

In DownloadsJobTest, after tapping tag "1" on tabBarOptions, the test fills an AtomicReference inside its waitFor. It loops over getSupportFragmentManager().getFragments(), and for a MyPopzFragment with a view it takes R.id.recycler_view. It then waits until that adapter holds one item, and reaches through library.get() for the manual measure/layout pass and the click on the first child's image. Lookup and content check sit together in one wait, which hides the intent. SearchJobTest already has to find a displayed fragment of a given class, so I'll reuse its shown(main, MyPopzFragment.class) rather than keep a second, hand-rolled loop here.

The ordering changes slightly. Finding the fragment now happens first, and requireView() runs straight after. So I need to confirm that shown only returns once the fragment is actually shown with a view; otherwise requireView throws instead of waiting. The RecyclerView is captured once, outside the wait. That holds only if the fragment doesn't rebuild its view while the adapter fills, and I'd expect it not to. The Fragment import goes. I still need to check whether AtomicReference is used elsewhere in the file before dropping that import.

The same idea applies to the More tab. SubscriptionJobTest and RedeemJobTest each tap tag "3" and wait for a resumed MoreSettingFragment. That belongs in FromLauncher beside signedIn, and their MoreSettingFragment imports then move with it. The tests themselves should keep pinning the same outcomes. In the Downloads test, that means one item in the Library, and with the backend stopped, tapping it starts a PlayBackActivity whose player has playWhenReady set.